When someone on a project's home page picks and crops a new project icon, the upload can finish but the server can still refuse to register it, for example because the project has been deleted elsewhere in the meantime. Today that refusal probably never reaches the page. The picked picture stays in the header as if it had been saved, and no error appears. The page should handle this like any other failed icon upload: show "上传头像失败" and put the stored icon back. Otherwise the user believes the new icon was saved when it was not.

The icon chain through Qiniu has two stages. The picture is uploaded first. When that finishes, `CommonPresenter.saveIcon` registers the uploaded key as the icon for the id and reports the outcome on the event bus. The upload stage reports through `UploadEvents.SaveResult`. A result with `isIconChanged()` true marks the end of the upload, and a false one is a progress step. Registration reports through a separate `UploadEvents.RegisterResult(ok, key)`. The page probably reacts only to `SaveResult` when it decides to show the failure snackbar and roll back the header. A refusal during registration therefore arrives on a channel the page does not use, and the optimistic picture stays.

I could make every screen that uploads an icon also subscribe to `RegisterResult`. That would add a second failure path to each of them. The simpler route is to have `saveIcon` post a `SaveResult` too, with `isIconChanged()` false and a progress of 100, so the registration outcome goes through the same `handleUnchanged()` path that already records progress. A failed registration then looks like any other failed upload. I'll update the javadoc on `saveIcon` to name the new event, and the `SaveResult` doc to say that a false `isIconChanged()` can also be the registration result.

This breaks the test helper `Registered` in ProjectsBTest, which waits on `RegisterResult` and would never fire again. It has to listen to `SaveResult` instead. That event type now carries upload progress, the end of the upload, and the registration result, and only the last one is wanted. So the helper records a result only once it has seen an event with `isIconChanged()` true, and it sets that flag after the check so the finishing event itself is skipped. Progress events all come before the finish, so the first `SaveResult` after it should be the registration outcome. That ordering is the edge case to keep in mind. If anything else posted a `SaveResult` between the finish and the registration, the helper would record the wrong event. Its doc comment should say what it now captures.

For the new scenario I need a project whose icon is already stored, and I need to know exactly what that stored icon looks like. I register two users and have the founder create a project with the other as a member, then read the project id from the details activity. I upload a 40×40 PNG straight to `QiNiuConfig.QINIU_PIC_URI`, read back the `key`, and register it with `UPPICON2_2`. The 40-pixel width lets the test tell the stored icon apart from whatever `Ui.pickAndCropB` produces.

Next I open `ProjectMainActivity` from the details toolbar and wait until the header `ImageView` shows a `BitmapDrawable` 40 pixels wide. Then the founder quits the project through `QUIT_PROJECT`. The intent is that this makes the next icon registration fail, because the project is gone or the user no longer belongs to it. That is what the test's own comment relies on, and it should be confirmed against the server's behaviour.

The assertions are then made in order. After clicking the header and picking a picture, the header must first stop showing the stored icon, which proves the optimistic preview ran. Then the "上传头像失败" snackbar must appear. Finally the header must return to the 40-wide stored bitmap. Checking only the end state would also pass if the page never swapped the picture at all, so all three steps are needed to prove that the registration failure is what triggers the rollback.